The edit dialog's view binding only exposes its views as root, nameText, urlText, nameLayout and urlLayout. The user-agent dialog (UserAgentFragment) and PendingClickListener's search-engine edit read the same views under other names, so they don't build. Those callers should be able to use the shared edit dialog binding as they are, without each being rewritten.

EditDialogBinding has one constructor. It stores the root ConstraintLayout, the name and URL TextInputLayouts, and their TextInputEditTexts in public final fields. Some callers reach for fields with other names. UserAgentFragment treats the second field as a value and wants nameEdit, valueEdit, valueLayout and rootView. PendingClickListener wants nameInput and urlInput. The layout and views are shared, so the problem is only naming. I could rename the existing fields, but other users of root, nameText and urlText probably exist and would break. I could also edit each caller, but then UserAgentFragment would be reading "url" fields for a user-agent value, which reads poorly.

So I'll add extra public final fields that alias the same objects and assign them in the existing constructor. rootView points at root, nameEdit and nameInput at nameText, valueEdit and urlInput at urlText, and valueLayout at urlLayout. Nothing new is inflated, and the inflate path keeps going through the same constructor, so the aliases are always filled. I'll also update the class doc to mention the user-agent use. A test should check that each alias is the very same instance as its original field after inflate.